The normal-mode quiz screen no longer builds now that the project's helper classes live under the app package and the game-state, level-data, network and level-config helpers use new names. It also has real bugs. The interstitial and rewarded ads each get the other's full-screen callback. The hint countdown hands its runnables the timer task, not the screen. A free-game win or loss is probably picked up again on a later return. The screen should compile against the current layout, pay ad rewards through the right path, and apply each free-game result only once.

Right now this activity still imports listeners, util, sound and handlers from their old packages and extends f.e_2. The rest of the project has moved to app.listeners, app.callbacks, app.config, app.util and app.sound, with app.base.BaseActivity as the shared base. The expert activity is getting the same move, and the new app.callbacks listeners take a BaseActivity host. So I have to update the imports and the superclass. The fully qualified handlers.StoreClickListener on the skip button also becomes app.callbacks.StoreClickListener. It has to stay qualified because app.listeners.StoreClickListener is imported too.

Several calls point at names that no longer exist. getBoolean and getString on gameState become getBoolean2 and getString2. saveDoneLogo becomes recordLevelLogo and saveSeenLogo becomes markLogoSeen. LevelData.getLogoImages becomes getLevelLogoResources, NetworkUtil.isConnected becomes isOnline, and LevelsConfig.LEVEL_UP_SCORES becomes LOGOS_TO_UNLOCK. These are straight renames, and the logic around each call stays as it is. The level-up check still compares the unlock count minus guessed_logos with the logos argument. The coin reward still depends on see_logo and skipReward.

The real bugs are inside the anonymous classes. In loadInterstitialAd the loaded ad gets a NormalRewardedCallback, and in loadRewardedAd it gets a NormalInterstitialCallback, so each ad runs the other's dismissal and reward handling. The same code has a second problem. Inside each anonymous t2.b_2, `this` is the load callback, not the activity, so the full-screen callback never actually gets the screen. I could write LogoGuessingNormalActivity.this, but the full-screen callbacks probably expect to reach the activity through the load callback. So I'll add two small abstract static classes, one per ad type, that extend t2.b_2 and hold a final activity reference. The anonymous callbacks extend those, keep overriding e and g, and pass themselves on. I still need to check that NormalInterstitialCallback and NormalRewardedCallback take these types in their constructors.

The hint timer has the same mistake. Inside the TimerTask's run, `this` is the TimerTask, so HintTickRunnable and TimeUpRunnable get the wrong object. Here no wrapper is needed: LogoGuessingNormalActivity.this is the right reference. saveProgress cancels hintTimer, and saveProgress is called just before the time-up runnable is posted. That order stays the same, so the countdown can't tick after time is up.

The free-game result block clears isWinResult and isLoseResult after handling them. The win and lose state also lives in the static LogoGuessingExpertActivity.freeGameWon and freeGameLost, and nothing clears those here. They probably stay true and get acted on again, so I'll reset both right after the local flags. A swipe also has to stop the running animations and restart the hamster peek timer before the next logo is chosen. I'll add a public prepareSwipe helper for that, since the swipe listener lives in another class. The listeners that call into this activity need to use the renamed members too.

A test should load each ad type and check that dismissing the rewarded ad grants the reward, while dismissing the interstitial does not. It should let the 30-second hint run out and check that the time-up UI shows and see_logo is saved. It should finish a free game and check that returning a second time gives no second reward. Finally, it should check that selectLogo and the unsolved count still skip logos already marked done_logo.